Player animation states are set and checked as bare integers (0, 1, 2, 4, 5, 10, 11–13, 81–83) across the game loop, the view that draws players, the motion engine, the rules, the AI and the catch and throw animation tasks. Nobody can tell what "currentAnimation = 5" means without finding the matching branch in the drawing code, and a typo silently gives a player the wrong pose. The code should say which pose each value stands for, such as repose, ready, watch, throw action, moving, the hit frames and the catch poses, and keep exactly the same visual behaviour.

Right now the game runnable writes literal numbers into `currentAnimation` on players. A GaugeStartThrowEvent sets the thrower to 1 and a GaugeStartStrikeEvent sets the striker to 1. GaugeEndThrowEvent sets the thrower to 5. The first base run sets the striker to 4 after `becomeRunner`. BASEBALL_STATE_START_THROW_0 resets everyone to 0. BASEBALL_STATE_RUNNING_THROW bumps the striker from 0 to 1. Moving a player sets 10 unless `isUnderActionAnimation`, and a collision with the ball sets 81 both for an air catch and for a ground pickup. `strikeAnimation` chains three 50 ms timer steps writing 11, 12 and 13. Every one of these values has to agree with the `==` checks in the view's drawing branches, and only the comments there explain what the numbers mean.

The real problem is that the meaning lives in one place, the view, and the writers are spread across many classes. The GameRules line even carries a FIXMEPB note asking for a constant. I want named constants on BaseballPlayer, because that class already owns `currentAnimation`. Every writer and reader can then refer to one definition. I prefer named int constants to an enum here. Converting to an enum would force the field's type to change and every comparison in the view to be rewritten as well, for no behavioural gain. With int constants the values stay identical, so nothing that stores or compares them can break.

The names follow what the view draws. ANIMATION_REPOSE is 0, ANIMATION_READY is 1, ANIMATION_WATCH is 2, ANIMATION_THROWER_RECEIVER_THROW_ACTION is 5 and ANIMATION_MOVING is 10. ANIMATION_STRIKER_THROW_BAT_ACTION covers 4, and the three ANIMATION_STRIKER_HIT_ACTION values cover 11 to 13. ANIMATION_CATH_BALL_1, _2_AIR and _2_GROUND cover 81, 82 and 83. The "CATH" spelling is odd, but the catch tasks and this file will use it consistently, so I'll keep it as is rather than rename it halfway. I need to be careful with 81. Both the air and ground branches in this file set it as the first catch frame before handing off to the catch tasks, which then move on to 82 or 83. Both branches must therefore map to the same constant, not to the air and ground variants.

Several other places have to change at the same time, or the replacement is only half done. The view's comparisons, MotionEngine's receiver throw, GameRules' thrower throw, IA's wind-up, ThrowingAnimationTask's watch pose and BecomeRunnerAnimationTask all need the new names. So do the two catch tasks, including their reset timers that fall back to moving. Their comments mention numbers like "Pose 83" and "Animation 10", so I'll reword them to the pose names. The `strikeAnimation` javadoc also talks about frames 11, 12 and 13 and should describe the hit actions instead.

There are a few edge cases where the numbers have to stay the same. The RUNNING_THROW check compares against repose, so the constant must still be 0, or the striker would never switch to ready. `setAnimationToAllPlayers` takes an int, so passing the constant keeps it working. I should still search the project for any literal left behind, for example in the remaining view branches for 11 to 13 and the 8x catch poses, and in any code that stores animation values elsewhere.

A test should pin the numeric value of each constant to the old literal, so a later renumbering can't quietly desynchronise drawing and logic. Beyond that, a quick play-through is worth doing. It should cover a pitch, a swing through all three hit frames, a run to first base, and both an air catch and a ground catch. The poses should look exactly as before.